The room game fragment does not build against the project's RxJava 2 and networking library. It uses one-letter type names such as io.reactivex.y and io.reactivex.r, one-letter operators like .a(...) and .b(...), and a scheduler written as io.reactivex.e.a.b(). None of these exist in the public API. It also imports ResultCallback from a package where other room code no longer looks for it. The fragment should compile with readable, standard Rx calls and behave exactly as before: the same delays, the same threading, and the same lifecycle binding for the guest card, PK view, gift sending, mic toggling and gift value.

The fragment builds its Rx chains from names whose meaning is unclear. Examples are y.a(""), .b(20000, TimeUnit.MILLISECONDS), .a(AndroidSchedulers.mainThread()), r.b(500, TimeUnit.MILLISECONDS) and .b(io.reactivex.e.a.b()). The real RxJava 2 types do not have these names, so the fragment fails to compile. The ResultCallback import points at net.common.callback. The companion room code I'm updating at the same time, GiftValueMrg, now imports ResultCallback from net.api.callback. AvRoomModel takes CallBack from that same package. So I will align this import with them. I still need to check that IMNetEaseManager.downMicroPhoneBySdk expects that exact type.

I will map each call to its public operator by reading what the surrounding code needs, not by guessing from the letter. The guest-card case starts from a constant string and waits 20000 ms. The main-thread hop comes after compose(bindToLifecycle()). Its subscriber takes one value s. That is Single.just("") followed by delay, with observeOn for the main-thread switch. ChatRoomGameFragment has the same 20000 ms level-up chains, and I am writing those with exactly the same operators, so the two fragments stay consistent. The mic toggle stores its result in micDisposable and gets a value named aLong after one second, so it becomes Single.timer. The down-mic success path subscribes a Consumer<Long> after 500 ms, which matches Observable.timer.

For the two gift-sending chains, the existing comment says the request runs on the io scheduler and the result comes back on the main thread. The first scheduler call is therefore subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). I will keep the scheduler fully qualified, as io.reactivex.schedulers.Schedulers.io(), rather than adding an import. That keeps the fix local and avoids any clash with other Schedulers names in the file. I will keep compose(bindToLifecycle()) exactly where it is in both chains, so disposal behaves as it does today. The PK chain keeps its 1-second delay and main-thread observe. getPkInfo probably returns a Single or an Observable. Both have delay and observeOn, so the rename holds either way, though I should confirm the type. In the gift-value toggle, .a(new DontWarnObserver<String>()) becomes subscribe. DontWarnObserver has to be an observer that openGiftValue's return type accepts. GiftValueMrg already passes a DontWarnObserver to subscribe on a Single, so this is probably fine, but I will confirm it.

The main edge case is choosing between delay and timer. Using timer in the guest-card path would change the emitted value from "" to a Long. The subscriber ignores it today, but delay keeps the types as they are and matches the chain's intent. In the opposite direction, the mic and down-mic paths already expect Long, so they need timer and not just-plus-delay. I must not change any of the durations: 20000 ms, 1 second, 1 second and 500 ms.

This is not a change to this fragment alone. GiftValueMrg, ChatRoomGameFragment and AvRoomModel use the same unclear names and the old callback packages. They need the same treatment, for example subscribe, doOnSuccess, SingleObserver, Disposable, subscribeOn/unsubscribeOn with computation, and DisposableObserver. Otherwise the module still will not build. Any remaining io.reactivex one-letter imports in the project will need a search.

A test should confirm that the module compiles. It should then pin down behaviour. The guest card dialog appears only after the 20 s delay and only while the fragment is alive. The mic mute flips one second after opening. Gift-send results arrive on the main thread. The gift-value toggle still reaches its DontWarnObserver callback.